The `Start` utility builds its own Player launch. It fetches the launcher intent for com.dalvazo.bon, sets up the activity and calls `settle()` by hand, repeating what `PlayerTestBase.start()` already does. The two copies can drift apart. Both should launch Player from one shared path.

Today `start()` in `PlayerTestBase` fetches the launch intent for "com.dalvazo.bon" from the package manager, builds and sets up Player with Robolectric, stores the controller and activity in the `controller` and `player` fields, calls `settle()` and returns the player. `Start` can't call `start()` because that is an instance method tied to the base class's fields. So it repeats the intent lookup, the `buildActivity(...).setup()` call and `PlayerTestBase.settle()` itself.

I'll split the launch-and-settle work into a static method that returns the `ActivityController<Player>` and touches no fields. `start()` then just assigns `controller` and `player` from it. Returning the controller rather than the activity keeps lifecycle access for callers that need it. `Start` then calls `PlayerTestBase.launch().get()` and can drop its unused imports of Intent, Robolectric, RuntimeEnvironment, Button and `shadowOf`. Existing tests built on `start()` should behave as before, and `Start` should still print the same list.